Several driver screens, including the fleet code screen, expose their layout, creation and socket-response hooks only to subclasses. Code outside these activities needs to call them directly, so every driver activity should make these hooks publicly reachable without changing what they do.

Right now FleetCodeActivity overrides getLayoutResId, onCreate and onSocketResponse from BaseDriverActivity as protected. The bodies are simple. The layout method returns R.layout.fleet_code_activity. onCreate calls super, sets the action bar title to the fleet code string and turns off the home-as-up button. onSocketResponse is empty. The hooks are probably being declared public on the base class. Java rejects an override that narrows access, so every subclass has to declare them public as well. The other option, keeping them protected and adding public wrappers, would mean an extra method in every screen for no gain. Widening the existing overrides is the smaller change.

The risk is in coverage, not behaviour. Every BaseDriverActivity subclass needs the same treatment, or it will not compile. That includes ShiftActivity, ReceiptActivity, MeetGreatActivity and the others, plus any other lifecycle overrides the base now exposes, such as onResume, onStop and onActivityResult. The method bodies here stay the same. A full build is the main check. A small test could call getLayoutResId from outside the class and confirm it returns the fleet code layout.